The version and language dialogs, which pick the Cangjie table and the interface language, have no tests. We want tests that open each menu dialog, check which choice is marked, pick an item by its label and confirm. They should then check that lookups use the chosen table and that the screen restarts in the chosen language. The backup/restore tests already tap a file chooser entry by its label, and the new tests should work the same way.

In BackupRestoreTest, `restore` gets the FileChooserDialog's RecyclerView and walks its children. It clicks the child whose first text, found by a private recursive `text(View)` helper, equals the file name. `snackbar()` uses the same helper. Tests for the version and language dialogs need the same "tap the list item showing this label" step on a MaterialDialog. So I am moving both helpers into the shared `Start` class as `text(View)` and `pick(MaterialDialog, String)`. I am not copying them into each test class. `restore` becomes a call to `Start.pick`, `snackbar` calls `Start.text`, and the View, ViewGroup and TextView imports go.

One thing to handle: in a single-choice row the first TextView found may be empty, for example a radio button with no label. The old helper would return "" there and stop searching, so the label would never match. The shared version skips TextViews with length zero and keeps searching. The snackbar text is not empty, so that call behaves as before. The new tests should pin down the marked index before picking, the saved setting after confirming, the rows a lookup returns for the chosen table, and the restarted activity's title in the chosen language.